The lifecycle callback class that tracks foreground and background time names its override parameters p0 and p1. These names give no hint of what they hold, and they do not match the Android framework's names. Give them meaningful names (activity, savedInstanceState, outState) so the callbacks read clearly and match the platform documentation. This is part of a wider cleanup of unclear names. Behavior must not change.

Every override in ActivityLifecycleCallbacksManager uses p0 for the Activity and p1 for the Bundle. Only onActivityStarted and onActivityStopped contain logic. They adjust count, cancel or start the timer, and report background time when count reaches zero. None of that logic refers to the parameters. Renaming them therefore cannot change behavior. It only makes the signatures self-describing. I'll follow the framework's own names: activity for every callback, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. These match the interface and are what a reader expects from the platform docs.

I could leave the names unchanged, since none is used. I prefer real names because the empty callbacks may later gain code that needs the activity. This belongs to a wider naming cleanup that also fixes singOut to signOut in LoginManager. Callers of that method have to be updated as well, so I need to check every call site. Kotlin parameter names on overrides don't affect dispatch, but named-argument callers would break. Nothing probably calls these callbacks directly with named arguments, so the rename is safe. No new test is needed beyond making sure the project still compiles and the existing foreground/background timing keeps working.